Several imports in this file point at packages that no longer hold the classes. These are the bare `callback` package for ClickListener, the old uiutilities location for BadgeTextView, and the android-prefixed package for FontAwesomeIconType. The file needs to compile against the current package locations, consistent with the rest of the codebase.

The file imports ClickListener from `callback`, BadgeTextView from `com.obrilor.android.uiutilities.textview`, and FontAwesomeIconType from `com.obrilor.android.velvatix.foundations.styles.icons`. Other binding and icon files are being moved to `app.callback.ClickListener`, `com.obrilor.genesis.widget.themelayouts.BadgeTextView`, and `com.obrilor.velvatix.foundations.styles.icons.FontAwesomeIconType`. The imports here should follow the same mapping. FontAwesomeIcon, FontAwesomeRegularIcon and HeaderThreeTextView keep their android-prefixed packages, as they do in the sibling files, so I leave them alone.

A ClickListener interface is also being added under a `clicklisteners` package. I won't import that one. The bindings that sit alongside this file all use `app.callback`, and mixing the two would give mismatched listener types. Only the import statements change. Usages should resolve the same way, provided the relocated classes keep the same API, and that still needs a look. The real check is that this module compiles. Any remaining references to the old packages elsewhere should be searched for.